The music icon adapter refers to its image loader and its click stream through unclear short names such as com.bumptech.glide.l, io.reactivex.j.b_2, b() and c(). It also types its click stream as MusicIconClickEvent, while the row holder emits MusicSelection. The code is hard to read, and the two sides probably do not line up. The adapter should be written against Glide's and RxJava's ordinary public types and methods. Its item-click stream should carry the same MusicSelection values the rows produce, so callers get what was tapped.

Right now the adapter holds a com.bumptech.glide.l in requestManager and takes one in its constructor. It keeps an io.reactivex.j.b_2<MusicIconClickEvent> built with b() and hands it out from getItemClicks. In onCreateViewHolder it calls c(clickSubject) on each holder's getClickSubject(). Those names say nothing about what they are. The holder side is being moved to PublishSubject<MusicSelection> and RequestManager, and its bind takes a RequestManager. If the adapter kept the old names, it would not match the holder's API, and the generic type of the forwarded subject would disagree.

I'll import RequestManager and PublishSubject and type the field and constructor parameter as RequestManager. The click field becomes PublishSubject<MusicSelection>, created with PublishSubject.create() and returned as such from getItemClicks. The forwarding becomes subscribe(clickSubject), which is what the holder wiring means: every holder's clicks flow into one adapter-wide subject, wired once per created holder rather than per bind. I'll switch the element type to MusicSelection rather than keep MusicIconClickEvent and map between them. The holder already emits MusicSelection, so a mapping step would add a type with no purpose. Callers of getItemClicks that expect MusicIconClickEvent probably need a look and an update. setHasStableIds(true) stays first in the constructor, and getItemId is untouched.

A test should show that clicking a created holder's item view emits a MusicSelection for its most recently bound item on getItemClicks. It should also show that clicks from several holders all arrive on the one subject, and that the adapter reports stable ids.